The temperature screen no longer builds against the current dependencies. It still depends on the old page-launching helper and on the old Koin view-model import path. Its Lottie views are driven through unclear one-letter methods. The screen should compile, open the same way as the other activities, and play its intro animation followed by the second animation as before.

Right now TemperatureActivity opens itself through PageLauncher.from(any).start(...) and takes its view model from org.koin.android.viewmodel.ext.android.viewModel. In playIntroAnimation it calls lottie1.w() and lottie1.i(listener), and in onAnimationEnd it calls lottie2.w(). The rest of the project is moving to router.Navigator, whose startActivity(cls) wraps context.startActivity(Intent(...)). It is also moving to Koin's androidx view-model extension, with the App module declaring FlagViewModel through the androidx viewModel DSL. Once that lands, this file's imports and its one-letter Lottie calls no longer resolve. SuperButterActivity already shows the mapping: w() becomes playAnimation() and k() becomes cancelAnimation(). Here i(...) takes an Animator.AnimatorListener, so it probably corresponds to addAnimatorListener.

I'll do the same substitution here rather than keep a shim for PageLauncher, so every activity's start(any) goes through Navigator.from(any). The animation logic stays untouched: the degree-step timing in onAnimationStart and the reset of viewModel.flag in onAnimationEnd. A check should confirm that start(...) still opens TemperatureActivity from any Activity, Fragment or Context. It should also confirm that lottie2 starts only after lottie1 ends and that flag ends up false. Other callers of PageLauncher and the old Koin package still need a look.